I want another screen to reuse the national project list activity, but today it can't. The class is final, so it can't be subclassed. The list request and the jump to the search page are fixed, so a subclass can't change what data it loads or where the search box leads. It should be possible to subclass it and override those two behaviours. It must still build against the hot-list callback signature the view contract now declares.

NationalProjectActivity is a plain Kotlin class, so it is closed by default, and so are its members. requestDataList always asks mPresenter for requestProjectList with page, 15 rows, and the area, stage, type and time filters plus lastInfoCount. gotoIntentNewSearch always routes through ARouter to the home module's SearchActivity with tabItem 1. A screen that wants the same layout and filters but a different data source or search target has to copy the whole activity. I'll mark the class and those two functions open, the same way SearchNationalProjectActivity and its point-tracking hooks are being opened. I'm not adding a strategy parameter or intent extras. Overriding is the lightest way to get a variant and leaves the default path untouched. Only those two methods need overriding for now, so I'm not opening everything.

The hot-list callbacks across the contracts are moving from MutableList to read-only List. This activity's override still takes MutableList<HotList?>, with nullable elements. It will probably stop matching SearchNationalProjectContract.View, so it becomes List<HotList>. The body is empty, so behaviour doesn't change. A test should check that a subclass overriding requestDataList and gotoIntentNewSearch has its versions called, and that the base activity still requests 15 rows with the current filters and still opens the search route.